The classes that wrap an HTTP client call so its response exposes replacement content are hard to read and maintain. Their base types, fields and accessors carry short names like om.c_2, em.b_2, m_2, a(), f() or g(), with no hint of what each is. Anyone changing the response-content wrapper has to guess which accessor is headers, status, protocol version, request time or response time. Please express the wrapper in the HTTP client library's own response, call, header, status, version, date, channel and coroutine-context types and accessors. Keep the behaviour exactly as it is.

The wrapper extends the response type om.c_2 and keeps four things. It stores the owning call and the replacement content m_2, both passed to its constructor. It also stores the origin response and a coroutine context. The context is taken once in the constructor from origin.f(), and f() then returns that stored value instead of asking origin again. b() returns the stored call, and c() returns the replacement content, never origin's own. The other accessors all forward to origin: a(), d(), e(), g() and h(). Behaviour is fine. The problem is that none of these names says what it means.

I want the class to extend HttpResponse directly and use its real members. Those are getHeaders, getCall, getContent, getRequestTime, getResponseTime, getCoroutineContext, getStatus and getVersion, with field types HttpClientCall, ByteReadChannel, HttpResponse and CoroutineContext. I could keep the short names and add readable aliases beside them, but that leaves two vocabularies. Worse, the overrides only work if they match the base class's abstract members exactly. So the renaming has to follow the base class, not be layered on top of it.

The risky part is mapping each short accessor to the right member. d() and e() both return the same date type, so swapping request time and response time would still compile. I need to confirm that d() is the request time and e() the response time before naming them. The same care applies to a() being headers, g() being status and h() being version.

This wrapper has to keep these behaviours:
- getCall returns the wrapper call passed in, not origin's call.
- getContent returns the replacement channel.
- The coroutine context stays captured once in the constructor.

The files around it use the same types, so they have to move together. DelegatingCallData wraps the request. WrappedRequestCall assigns the request and response parts, and CallWrappersKt builds the wrapper from the call's client. ClientRequestException reads the URL and status from a response, and ProtocolSets uses status codes and methods. Once they all agree, a test should wrap a call with a known channel and check several things on the resulting response. getContent should return that channel, and getCall should return the wrapper. Headers, status, version, request time and response time should equal origin's values, with the two times not swapped. The coroutine context should equal origin's.